When more than one of these widgets is on the home screen, tapping a list item in one widget is handled as if it came from whichever widget was updated last. Tapping an item also does not reliably open the chosen app, since the launch appears to fail instead of starting it. Each tap should be handled for the widget it was made in and should open the selected app.

In onUpdate, each widget builds a clickIntent carrying its EXTRA_APPWIDGET_ID, but the data URI is set on a different object, `intent`, probably the adapter intent built earlier. clickIntent therefore has no data. Every widget then asks PendingIntent.getBroadcast for request code 0 with an intent that compares equal, so they all share one PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras on each pass, and the last widget id wins, which the existing comment admits. I will set the data on clickIntent from its own toUri(URI_INTENT_SCHEME). That makes each template differ per widget, and I will rewrite the comment to match. I prefer this to giving each widget its own request code, because it keeps request code 0. I still need to check whether the adapter intent relied on that stray data line.

In the receive path, FLAG_ACTIVITY_NEW_TASK is added to the nullable received `intent`, not to the launch intent `it`. startActivity from a non-activity context then runs without that flag, which probably throws. The flag belongs on `it`. The adapter's getItemId returns 0 for every row, which I will change to return the position. A test should cover two widgets, each delivering its own id, and a tap that starts the launch intent.